The native banner view model no longer compiles against the current ad SDK and activity tracker. The tracker now exposes the current activity through a getter, and the native ad loader's load call takes a context and an ad placement instead of an activity and an analytics slot id. Both load paths should build and behave as before.

NativeBannerViewModel reads ActivityTracker.currentActivity in two places. One is the path that renders into a container, which returns early when there is no activity. The other is the refresh request, which bails out through the elvis return. Both call nativeAdLoader?.loadNativeAd with named arguments activity and analyticsSlotId. Because the arguments are named, renamed parameters break compilation outright instead of shifting positions silently. So I switch to ActivityTracker.getCurrentActivity(), pass the activity as context, and pass "left_bottom" as adPlacement. The null-activity early returns, the WeakAdListener wrapping, and the fallback branch stay as they are.

The same migration has to happen in AutoRefreshNativeBannerViewModel, where loadBanner becomes loadNativeOrBannerAd with context and bannerSize. It also has to happen in NativeAdViewModel2, whose positional loadAd calls become showAdWithFallback. I should probably grep for any remaining currentActivity property uses. A test should confirm that a native ad slot actually renders into its container: the container becomes visible and gains a child.